The QR code redemption screen keeps asking the server whether the code has been redeemed every 2 seconds, even after the user leaves the screen. The status checks should stop as soon as the screen is closed. Right now they keep running in the background, doing pointless network work and acting on a screen that is gone.

Right now mHandler sends one status request for each message it handles. In onNext, a 200 response whose data is false queues the next message with sendEmptyMessageDelayed(0, 2000). The chain only ends on success, where finish() is called, on a non-200 code, or on an error. Nothing ties it to the activity's lifetime. If the user backs out, messages already queued still fire, and every "not yet" reply schedules another round. The activity probably stays held by the handler for as long as the loop runs.

I'll fix this in two places. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) clears anything already pending. That alone misses one case: a request that is in flight when the screen closes can return afterwards and queue a fresh message. So the retry branch also checks !isFinishing() before rescheduling. The javadoc and the inline comment need updating to name the new stop condition. A test should close the screen while polling and check that no further requests go out, including when a response arrives after the close.